Two problems in sign-in. First, an account whose attributes carry no email (for example a social login that shares none) crashes when we identify the user for analytics, because the code assumes the email attribute is always there. Such users should sign in normally, and analytics should simply get no email. Second, when the guest (unregister) account itself fails to sign in, for instance while the backend is unreachable, the app keeps trying to sign the guest in again and never answers. A failed guest sign-in must report its error instead of looping.

AuthManager identifies the signed-in user to MixpanelService in two places: once when the cached user profile is checked against the Mixpanel distinct id, and once after a fresh profile is fetched. Both read the email with attributes.first on the AuthUserAttributeKey.email() key. first throws when nothing matches, so an account without an email attribute crashes in the middle of sign-in. I will use firstOrNull with a safe call and pass a nullable email. MixpanelService.identify then has to accept a String? and leave "$email" out of the people map when it is null, rather than storing a null or an empty value. Defaulting to an empty string would be simpler, but it would write a misleading blank email onto the profile.

The loop is in _signIn. It first calls logoutCurrentUser(false) so that it does not sign in the unregister account only to replace it right away. On every failure path after that (session fetch failure, current-user failure, and both profile-lookup failures) it calls logoutCurrentUser(true). Going by that comment, true brings the unregister account back. When Amplify.Auth.signIn itself fails, it calls signInUnregisterUser directly. If the credentials being signed in are the unregister ones, each of these recovery steps probably starts the same sign-in again. When the backend is down, that attempt fails the same way, so the completion is never reached.

The fix keeps the recovery for real users and skips it for the guest. At the top of _signIn I compute restoreUnregisterUser, which is true unless both username and password equal AppConstant.unregisterUsername and AppConstant.unregisterPassword. Every logoutCurrentUser(true) on a failure path becomes logoutCurrentUser(restoreUnregisterUser). The direct signInUnregisterUser call after a failed Auth.signIn runs only when the flag is true; otherwise completion(error) is called straight away. I considered a reentrancy guard or a retry counter, but the credentials already show whether this attempt is the guest's own, so a flag is simpler and cannot drift. Comparing both fields, rather than only the username, means that only the exact guest credentials skip the restore.

Edge cases: after a failed guest sign-in the user is left with no session at all. That is acceptable, because the caller gets the error and can retry later. The "incorrect username or password" wrapping and the RxBus event 89 posts stay on the same failure paths; only the restore step changes. Other callers of identify probably need a look to confirm they still compile with the nullable parameter.

A test should stop the backend, call fetchAuthSession with callbacks that both set a flag, and wait until one of them fires. That pins down that an offline guest sign-in answers instead of spinning. The existing test where a failed session falls back to the guest session should keep passing. Covering an account without an email would need a user fixture that has no email attribute.